Verifying a finished download currently requires reading the entire downloaded file back into memory to compute its MD5. For large files this doubles the disk I/O and can exhaust memory on low-end Android devices. The whole file sits in a single byte array, so the check may crash or fail where the download itself succeeded. Downloads should be checked against the expected MD5 without re-reading the file or holding it all in memory. The retry behaviour and callback results (200 on success, -100 after exhausting retries) should stay as they are.

Right now `downloadFile` loops over attempts. On each attempt it calls `download`, which streams the response into a `FileOutputStream` in buffer-sized chunks and returns a Boolean for whether the byte count matched the content length. It then calls `md5Matches`, which does `File(path).readBytes()` and digests the whole array. That last step is the problem. The file is read a second time, and it is fully materialised in memory, so a large download can run out of memory during verification even though the streaming write was fine.

Since the bytes already pass through `buffer` in the read loop, I can feed each chunk to a `MessageDigest` right after `output.write`. That gives the hash at no extra I/O cost. I'll change `download` to return the hex digest as a `String?`, with null standing in for the old false: an exception, or a known length (`total >= 0`) that doesn't match `done`. This is cleaner than keeping the Boolean and stashing the digest in a field, because the class is a singleton and shared mutable state would be fragile. The hex formatting stays `%02x` joined, and the comparison stays case-insensitive. An empty `md5` still means "accept any content", so that check moves into `downloadFile`. After this, `md5Matches` and the `java.io.File` import are no longer used and can go.

Edge cases to keep in mind. When the server sends no content length, `total` is negative, the length check is skipped, and the digest is still returned, which matches the old acceptance rule. A partial write that throws still returns null and triggers a retry. Tests should pin down several things: a correct hash yields 200, a wrong hash retries and finally reports -100, an empty `md5` accepts any content, mixed-case expected hashes match, and a truncated body with a known length is rejected.